The reward-related methods on the information detail presenter contract have names that say something other than what they do. The method that returns a View visibility constant is called countRewards. hasRewarded only checks whether the reward-user list is non-empty. onShareUrl opens the reward list by information id. openUrl submits a chosen reward amount. showRewardUsers takes a position, not a page. The bare reward() is really a click handler. These names mislead anyone reading the detail screen's binding, fragment or presenter. I want every caller and the implementation to use names that match each method's behaviour, with no change in behaviour.

The binding for the information detail fragment uses the click listener, which is the presenter contract, for several things. It uses countRewards to get rewardUsersVisibility and hasRewarded to get a boolean. It calls onShareUrl with detail.getMedinfoId(). It calls showRewardUsers with the reward users and a fixed 0, 1 or 2. It calls reward() for the praise button. The fragment calls openUrl with the selected or typed price. In the presenter, countRewards returns View.VISIBLE when the list is non-empty, so it counts nothing. onShareUrl passes its "shareUrl" argument straight to view.showMoreRewardPages, and that argument is really an id. showRewardUsers compares the list size against a parameter named viewVisibility, but that parameter is a position. The contract's own declaration calls it page. The names drifted away from the behaviour, and a reader has to open every body to learn what a call does.

I will rename the methods in the InfoDetailContract presenter interface and update every call site in step. That covers the binding, the three openUrl calls in the fragment, and the presenter overrides. It also covers the comments that mention the old names: the note that the six-amount check in loading must stay in step with the click handler, and the note tying the two list-emptiness checks together. Keeping the old names as delegating aliases would leave two names for one action and keep the confusion alive, so a straight rename is cleaner. Any layout expressions that refer to these listener methods by name still need a look so that they match.

Behaviour must not move. The visibility method still returns View.VISIBLE only for a non-null, non-empty list. The boolean check uses the same null-or-empty test. The click handler still logs its MobclickAgent event and opens the appreciated page only when exactly six money amounts are present. Price submission still rejects an empty string with its error message. The reward-user click keeps its bounds test, size greater than the index, for the same fixed indices.

Tests should pin down several things. Each reward-avatar click passes index 0, 1 or 2 unchanged. Opening the reward list forwards the medinfo id to showMoreRewardPages. A null list and an empty list both give false from the boolean check, and the visibility method does not return VISIBLE for them. The reward click opens the page only when the amount array length is six.